The common edit text component reaches its input field through a long view id, auicoreCommonEdittextHintTv, that no longer matches how the layout names it. Its sibling widgets (the checkbox item and the group member items) are moving to short, role-based ids such as avatar, text and addFriend. This component should do the same and call the field hintEdit, so the widget code builds against the renamed layout and reads the same way as the rest of the set. The editText property and getText() must keep working as before for callers.

Right now AUICommonEditText gets at its EditText through binding.auicoreCommonEdittextHintTv everywhere. It uses it to attach the TextWatcher when canDeleteAll is set, to clear the text when the delete icon is clicked, to apply the hint when hintTxt is not blank, and to set isSingleLine and minimumHeight. When maxLength is positive it also replaces the filters with a single LengthFilter, and the field is returned from both the editText getter and getText(). The need is naming consistency. The other widgets are dropping prefixed ids like groupInfoAvatarTitleIv and groupFriendAdd in favour of avatar and addFriend. This field's binding name becomes hintEdit once the id in its layout changes, and the old accessor will then stop compiling.

I'll only repoint the references. A shorter local alias over the old name would just hide the mismatch, so I'm not doing that. The behaviour stays exactly as it is: the delete icon still starts GONE, clearing still goes through setText(null) so afterTextChanged hides the icon again, and a positive maxLength still overwrites any filters set in the layout. editText and getText() keep their names and types, so callers don't change.

The layout XML for this component still needs a look to confirm its id becomes hintEdit. Otherwise the generated binding won't have the field. Anything else that reaches into this binding directly also needs a look. A test should inflate the view with canDeleteAll, a hint, and a positive maxLength. It should check that editText has the hint and the length filter, that typing shows the delete icon, that tapping it empties the field and hides the icon, and that getText() returns what was typed.